The story content code still depends on helpers whose names say nothing about what they do: a pager controller from a `pager` package, an easing from `u`, and collection types from `v0`. This makes the screen hard to read and keeps it tied to those helpers instead of the standard Compose foundation and runtime APIs. The screen should be built only on those Compose APIs. Pager behaviour, story transitions and action flags should work as they do today, and the stories list should stay live, so the pager follows the current list size.

Right now `rememberStoryContentDelegate` creates a pager state with `rememberPagerState`. Its count lambda calls `getStories()` on every read, so the page count follows the current list. That state is then passed to `rememberPagerController` to build a second pager object. Both objects, along with the scope and the caller's keys, are keys of the `remember` that creates an anonymous `StoryContentDelegate`. That object overrides `getStories()` by calling the lambda. Inside the class, `actionFlags` is built with `u_2()`, and the content transition's tween uses `f0_2.a` as its easing. None of these names explains itself.

I'll replace the pager helper with `PagerDefaults.flingBehavior(pageCount)` and the easing with `FastOutSlowInEasing`. For `u_2` and `x_2` I'll import `SnapshotStateList` and `SnapshotStateMap` under those aliases rather than renaming every use, which keeps this change small. The list type needs an explicit element type, so `actionFlags` becomes `u_2<Int>()`. The anonymous object will now expose `stories` as a property with a getter that still calls `getStories.invoke()` each time it is read. The list therefore stays live, and a stale snapshot is never cached. This probably means the abstract member in `StoryContentDelegate` changes to match, and every caller of `getStories()` needs a look.

Elsewhere, `ImageContentVisibilityCondition` now reads `delegate.pagerState.currentPage`. I still need to check that the constructor's parameter types line up with what I pass to `StoryContentDelegate` here. The `remember` keys don't change, so the callbacks still refresh only when a key, the scope or a pager object changes. Tests should cover three things: that the page count follows a list that grows or shrinks, that `stories` returns the current list on each read, and that the content transition animates from start to end.